The web preview window is out of step with the base window and its helper classes. Its progress display, original-URL prompt and find dialog still call old names, and the page's view-source script calls a bridge method that does not exist. The page should load with a working progress indicator, the action button should open find-in-page, and view source should receive the page HTML.

Right now `updateProgress` calls `showProgress(false)` at 100 and `setProgress(progress / 100.0F)` otherwise. `showOriginalUrl` goes through `super.showMessage`, and `showFindDialog` uses `showInputDialog`. The helper classes now use the refresh names: `WebInitTask` and `WebTitleUpdater` call `setRefreshEnabled`, the URL and find callbacks are `WebUrlDialogCallback` and `WebFindCallback`, and `WebFindCallback` calls `findText`. So this class should use `setRefreshEnabled`, `setRefreshProgress`, `promptGoto` and `promptInput`. It should also keep the rule that 100 means done and anything else scales to a fraction.

`WebTitleUpdater` runs `window.XWebWindow.getSource(...)` in the page, but nothing receives that call. I'll add a public `getSource(String)` marked `@JavascriptInterface`, since without the annotation newer WebViews don't expose the method to scripts. The bridge call probably arrives off the UI thread, so it should only store the HTML and never touch views. It stores into `pendingUrl`, which is an odd fit for HTML and still needs a look. `WebActionClickListener` will open `showFindDialog`. Tests should check that 100 turns refresh off, that 45 gives 0.45F, and that `getSource` stores its argument.